The publisher reconnection listener does not build. It logs through Timber methods that don't exist, and it copies subscriber models with a field name the model does not have. Reconnect and reconnecting callbacks need to log and update each subscriber's connecting state so the room compiles and shows reconnection correctly.

Today onReconnected and onReconnecting call Timber.a and copy each SubscriberModel with isReconnecting. Neither fits the APIs the rest of the code uses. Timber's debug call is Timber.d, and the model's flag is isConnecting, not isReconnecting. The neighbouring listeners and the OpentokManager are being aligned the same way, for example Timber.d and Timber.e instead of the odd single-letter calls. So the fix here is a rename of those calls and of the copy argument, not a new field on the model. Adding isReconnecting to SubscriberModel would duplicate state the UI probably already reads from isConnecting.

The behaviour stays as before. On reconnecting, every remote subscriber is flagged with !isPublisher and the publisher's own entry stays false. On reconnected, every flag is cleared and the shared isReconnecting flow goes back to false. Both callbacks still rebuild the list from subscriberStreams, and nothing is assigned when streamroom is null. A test should check that the publisher's own entry is never marked as connecting, and that after reconnected no entry is left flagged.